The review-writing dialog declares its view fields with bare @BindView annotations that carry no view ID. ButterKnife cannot bind them, so the dialog cannot wire up its title, review, nickname, rating bars and layouts. Each field should bind to its matching view in the dialog's layout.

Right now WriteReviewDialogFragment has nine fields marked @BindView with no argument: title, review, nickname, ratingBar, styleBar, qualityBar, styleBarLayout, qualityBarLayout and styleQualityDivider. ButterKnife needs a resource ID for each binding, so these annotations cannot resolve to any view. The same empty annotations appear across other activities and fragments, so this is part of a wider cleanup rather than a one-off. I'm passing the explicit R.id for each field: title, review, nickname, rating_bar, style_rating_bar, quality_rating_bar, style_rating, quality_rating and style_quality_divider. That keeps the existing ButterKnife approach instead of switching this one dialog to manual findViewById.

The IDs must exist in the dialog's layout and point to views of the declared types: EditText, RatingBar, LinearLayout and View. I still need to check that in the XML. R.id.title is a generic name, so I'll make sure it resolves to the app's own resource. A test should inflate the dialog and assert that every bound field is non-null and has the expected type.